The forgot-password screen is hard to read and maintain because its action-bar setup and reset-password request are written with unclear one-letter calls like h(), a(...) and C(). We want it to read like the other auth screens, using named action-bar and Rx methods. Also, after the user confirms the success dialog, the app should go to the welcome screen rather than the login screen.

Right now setupContent checks h() for null and then calls h().a(int) with auth_login_forgot_password_1, then a(true), b(true) and c(true). The reset chain after GTLoginManager.getInstance().resetPassword(...) is .a(AndroidSchedulers.mainThread()), .a(C()), .a(Utils.singleWithProgress(this)), .a(new SingleObserver<BaseResponse>...). The names hide what is happening, so I'm spelling them out: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and an Rx chain of observeOn, compose(bindToLifecycle()), compose(Utils.singleWithProgress(this)), subscribe. The sign-up email screen already uses getSupportActionBar() and bindToLifecycle(), so I'm following that rather than adding wrapper helpers. The main risk is mapping each boolean setter and each a(...) to the right method. The order of the four action-bar calls and the three chain steps has to stay exactly as it is now, so behaviour stays the same.

The one behaviour change is in the dialog callback. When affirmative is true, the user now goes to the welcome screen via Navigator.openWelcome, still passing true. When affirmative is false, the user stays on this screen as before. The sign-in-by-email and SMS screens get the same renaming, and Navigator and LogUtil callers need to match the new names. A test should check three things: confirming the dialog opens the welcome screen, dismissing it keeps the activity, and the action bar shows the title with up navigation.